Tests that check a reply arriving after the user has left a screen wait for it with guesses: a server-side latch, fixed sleeps of 300 or 500 ms, or polling until the main looper stops being idle. The waits are slow, and they can flake when a request thread is slow. I want every such test to wait reliably until each outstanding request has been answered and its callback has run, and to do it the same way everywhere.

Today the record-list "user leaves before the reply" test counts down a `served` latch inside the stub handler, sleeps 300 ms, then idles the main looper. That `served` only means the stub handler is about to return the reply. It does not mean the client thread has received it and posted its callback, so the sleep is covering a race. Other tests guess in different ways. MainHomeTest and MainSelfManagerTest already take a better route: they wait until the active count of `HttpRequestTask.EXECUTOR`, cast to a `ThreadPoolExecutor`, is zero, and then idle the looper.

I'll move that check into a shared helper on AppTestBase, built on `waitUntil`, that ends by idling the main looper. Every "leave then answer" test, the LuckyTime network-drop case, and the two tests that already use the pattern will call it, and I'll drop the imports that become unused. An executor with no active threads covers every request, not just one handler. The limit is that it waits only for requests that have already started. MainHomeTest and MainSelfManagerTest therefore still wait first for their own condition (the lookup asked, or `asked.size() == 1`) before draining.